The abstract accessor on Setting that returns the stored value, or the default when none is stored, has the cryptic one-letter name r(). Callers such as CardsViewModel read like puzzles. It should get a clear, descriptive name so the code explains itself.

Setting<T> extends MutableLiveData and declares an abstract r() that returns the stored value, or the default when nothing is stored. The constructor seeds the LiveData with it. The preference-change listener calls it too: it compares the stored value with getValue() and only calls super.setValue when they differ. The name gives no hint of any of this. The call sites in CardsViewModel, getCardBackgroundColor().r() and getTapToReveal().r(), read poorly, and a comment there even has to mention "read through r()". I'm renaming the method to read(), which pairs naturally with the existing write(editor, value).

This is purely a rename, so behaviour stays identical. Every concrete Setting subclass has to rename its override. Every caller, in CardsViewModel and probably elsewhere, has to follow, along with the comment. I'll let the compiler find any stragglers. I'm not adding a deprecated alias, since nothing outside the project probably uses it. The existing tests should pass unchanged once the calls are renamed.